UsersForSearchBean is an empty class at the moment. Local friend search results have nowhere to keep the friend's id, nickname, remark, avatar or matching text, or whether the friend is an expert. It needs to carry these values so search results can be shown and filtered.

Today UsersForSearchBean declares nothing, so code that finds friends locally has no object to fill. Its sibling UserForSearchBean and the stored models such as User and UserShakeDB are getting their fields in the same pass. I'll follow their style: private fields with plain getters and setters, and no constructor or logic. The fields are userId, nick, remark, icon, filter and expert. I keep userId a String, as in UserForSearchBean and User, rather than the long that UserViewBean uses. Remark sits next to nick so a list can probably show a friend's remark in place of the nickname. Filter holds the text the search matches against.

This is a plain bean, not a RealmObject, so it needs no primary key. Callers that build it still need a look to check they set every field. A small test should set each property and read it back, and should confirm that expert defaults to false.